The Weibo account screen's handler only refreshes the account status when it receives the bare code 9999. Nothing ties that number to the code the Weibo status side sends. If the sender's code ever changes, the screen silently stops updating. The handler should use the same shared definition as the sender.

Right now WeiboHandler.handleMessage switches on msg.what and calls owner.refreshAccountStatus() only for the literal 9999. The class comment also names 9999 as the message code. Every other code falls through and is ignored. The sender and the receiver agree on this value by coincidence, not by reference. Probably the sender is the Weibo status code in com.weibo.sdk.android. It should publish the code as a named constant, NOTIFY_TO_UPDATE_TEXT on QPWeiboStatus, and I should reference that constant here rather than copy the number again.

The switch label needs a compile-time constant, so the field has to be a static final int. I still need to check that QPWeiboStatus declares it that way, and that it keeps the value 9999 so existing senders still match. Any other place that posts or compares 9999 should be moved over to the constant. The class comment should name the constant instead of the number. A test should confirm that a message carrying NOTIFY_TO_UPDATE_TEXT triggers refreshAccountStatus and that any other code does not.